The seat selection filters screen is one of several components that still refer to old names for shared UI helpers. The price row divider gets its border builder from a factory name the rest of the codebase is moving away from. All three filter rows open their dialog through a cast to BottomSheetDialog, which ties this component to a dialog type it shouldn't need to know about. Please bring this component in line with the current border and dialog APIs that the other components use, without changing what the user sees or how the filter dialogs behave.

Right now the filters component builds the divider under the price row with BorderBuilderFactory.create(componentContext), then sets the divider color and a width of 1 on YogaEdge.A02. The click handler has three dialog cases, for the quantity, price and sort rows, alongside a fourth case that does not open a dialog. Each builds a DialogBuilder2 around a TitledDialogListener and then calls show() after casting the builder to BottomSheetDialog. That cast is the real smell. It assumes DialogBuilder2 is a BottomSheetDialog, and the dialog layer is being reworked, which is probably why ThreadPickerController now holds an OrientationAwareDialog. If that class hierarchy moves, the cast can fail to compile or fail at runtime.

The fix I prefer is to call show() directly on the DialogBuilder2 reference. I still need to confirm that DialogBuilder2 exposes show() itself or through a superclass other than BottomSheetDialog. I won't replace the cast with a cast to some other dialog class. That would just swap one hard-coded type assumption for another. For the border, I'll switch to Border.create(componentContext). That matches InstantGameItemComponent and EventSeatSelectionComponent, which are moving to the same entry point. I'm assuming it returns the same BorderBuilder, so setColor, setWidth and build() keep working unchanged.

Nothing else in the file should move. The color resource, width, edge, titles, content factories and listener all stay as they are. BorderBuilderFactory and the BottomSheetDialog import may end up unused, so I'll check the imports. A test should render the component and check that the price row divider still has a 1-wide border in ticketing_filters_divider. It should also fire each of the three click events and check that a dialog shows with the right title string: quantity, price range or sort.